The detail-screen helpers (interstitial throttling, wait dialog, link opening, printing, image and palette handling) only accept the single concrete detail activity. Other detail screens cannot reuse them. They should work against a shared detail-activity base, with the 3-second interstitial gap still shared across all screens.

Right now every helper in app.detail, plus PrintWebViewClient in toolbar, takes a DetailActivity2. That includes ShowInterstitialCoroutine, InterstitialAdTask, ShowWaitDialogTask, OpenLinkAction, PrintPageTask, PaletteRequestListener, ListenerAdapter's cast and DetailSetupJob. The throttle timestamp lastUpdateTime and DEFAULT_FLAGS also live on DetailActivity2's companion. I want these to depend on a BaseDetailActivity instead. That way any detail screen can host them without casting or duplicating code. Adding an interface would not work as well: the helpers need lifecycleScope, headerImage, subtitle, loadMutex and the static timestamp, so an abstract activity base is the natural owner. While I'm here, I'll rename the misleading parameters (fragment, webView, detail, value) to activity and itemId. In lifecycleLaunchCoroutine, the resumed block should call openGalleryCoroutine with that itemId.

The edge case is the static timestamp. It has to stay on the base class's companion so that all subclasses share one 3-second window. Otherwise a new screen would get its own window. The test resets the timestamp before each run, because the phone's clock restarts. So DetailActivityTest must reset BaseDetailActivity.lastUpdateTime, or it would clear a field that the ad code no longer reads. Other callers of DetailActivity2 probably still need a look.